The quiz is reached today from a drawer entry and a home-screen tile, which load a question group named in preferences. Quizzes should instead open from a product inside an album, so the album list gains a quiz album and existing album tests must reflect it.

The albums test opens the albums screen and asserts that the list adapter holds 2 entries. After creating the "Festive" album it expects 3. Quizzes are moving behind an album: the new quiz test looks for an album named "Quiz Corner", opens its first product and expects MCQActivity. That album probably comes from the same seeded data the albums test reads, so the list will hold one more row than before. At the same time, MainActivity loses openMcq and the nav_mcq branch, and HomeFragment loses the questions-view click listener.

I will not filter "Quiz Corner" out of the albums count. The test should count exactly what users see, and the quiz album is now a real album. So I raise both expectations by one, to 3 and 4. The rest stays unchanged: the check that an empty name is refused, the "Created Successfully" toast, and the "101,102" product ids. The test should pin both counts so that a missing or duplicated seed album fails here and not only in the quiz test.